Service lookup and casting in the chart code goes through different names in different places, so ServiceHolder still uses calls that no longer match what the rest of the codebase uses. Align ServiceHolder with the current service-locator and cast helpers, so it keeps compiling and its attach behaviour stays the same.

ServiceHolder.setListener asks the passed ServiceLocator for the AxisConfig instance through getByClass. If the result is the same object it already holds, it returns early without setting attached again. Otherwise it narrows the result to serviceType through ChartUtils.cast and marks itself attached. Elsewhere in the project the locator is queried with getService, for example BaseModifier fetching ModifierSurfaceProvider and ChartSurfaceBase. The checked cast there goes through ChartUtils.castTo, which has replaced asInstance. ServiceHolder is probably one of the last callers of the old names, so I switch it to getService and castTo.

The logic stays as it is: still look up AxisConfig, keep the identity check that skips reassigning, then cast to serviceType and set attached. I assume castTo behaves as cast did, rejecting an instance that is not a serviceType, but that still needs checking. A test should cover three cases: the same instance leaves the holder unchanged, a matching subtype gets attached, and a mismatched type fails the cast.